In VolumeController, setVolumeByPercentage clamps the requested volume into a local named `index`. The value is a fraction of the maximum, not an index. The receiver field also carries a comment that only repeats the declaration. Tidy both for readability, with no change in behaviour.

setVolumeByPercentage takes a Double and clamps it with a `when`. Anything below 0 becomes 0.0, an upper branch handles large values, and otherwise the input passes through. The result is multiplied by maxVolume, rounded with rint, converted to Int, and passed to audioManager.setStreamVolume on STREAM_MUSIC. The clamped value is held in a local called `index`, but it is really a fraction of the maximum. The actual stream index is intVolume, so the name points readers the wrong way. I'll rename it to `fraction` and update its one use in the multiplication.

The comment on `receiver` says nothing the declaration doesn't already say, so I'll drop it. Both edits stay inside this function and field. The rename is a local, so no callers are affected. No tests need to change. Any existing tests on volume rounding and clamping should still pass unchanged.